The fields of PlayerEntry are named as if each entry describes a player (stack, position, status and so on), but the values they hold are lobby table details. Anyone reading or using the class gets misled. The fields and the sort explanation should describe tables, while the sort order and the values stored stay exactly as they are today.

The constructor takes six values and stores them in fields named playerId, isActive, playerName, stack, position and status. It then computes sortKey as isActive times 1000000000, minus stack times 100, plus status times 10, plus position. What reaches those slots is really a table id, a real-money versus play-money flag, a small blind, a seated count and a seat maximum. The names and the comment describe the wrong thing. I'm renaming the fields to tableId, currencyType, tableName, smallBlind, playerCount, maxPlayers and sortOrder, and rewriting the comment in table terms.

The arithmetic and the argument order stay the same, so ordering cannot change. The comment's worked example (real money, limit 50, 2 seats, 3 seated giving 999995023) still holds. I'm keeping the constructor signature so existing callers compile. Every place that reads the old public field names, probably lobby list and sorting code, has to be updated in step. A test should pin sortOrder for that example and check that a real-money table sorts ahead of a play-money one.